Every string that strips a filler resource at runtime still calls the general StringUtils.getString lookup. This includes the recommend adapter's click log and intent keys, price fields and log tags across the app. All of them should go through the project's dedicated filler-lookup helper so they behave consistently.

In the recommend adapter's click handler, the log tag and message are built by calling replace on a literal. The filler is fetched with StringUtils.getString using R.string.recommend_log_tag_filler and R.string.recommend_log_message_filler. Many other classes follow the same pattern: intent extra keys, a config URL and tag, price defaults and lifecycle logs. The call to move to is StringUtils.getString2. I have not checked how it differs from getString, so that needs a look before I rely on it. The reason to switch every call site together is that mixing the two lookups would leave stripping inconsistent.

I keep the replace shape and the resource ids exactly as they are and change only the lookup call. I leave getString itself alone because other callers may depend on it. Tests should confirm that derived values such as EXTRA_INDEX, EXTRA_VIP_LEVEL and the config service name come out as before. They should also confirm that the adapter's log line still includes the position.